The register "blocked" dialog still builds against the old shared module APIs. The rest of the register flow is moving to the reorganized app-level pieces, and this dialog has to move with it. That covers the fragment view-binding delegate, the register DI entry point, the base dialog's lifecycle and toolbar hooks, the renamed binding for the included toolbar, and the step model, whose text field is now called "description". Once this fragment matches its sibling register screens, the module compiles again. It must still show the locked step's title and description in the register-colored toolbar and status bar.

Today RegisterBlockedFragment reads the "steps" argument through a getParcelableCompat extension and wraps it in requireNotNull. It then calls setToolbar, colors binding.includeToolbar.toolbar and the window's status bar with R.color.register, and fills the title and subtitle from steps.stepLocked. The imports, the hook overrides and the binding delegate it relies on come from packages the neighbouring register screens no longer use. RegisterDoneFragment and RegisterDateCardFragment now import fragmentViewBinding from app.binding, DI helpers from app.di.register, and getParcelableCompat through AppExtensionsKt. They also override injectDependencies, setupViews and getToolbar, and reach the toolbar via toolbarBinding. RegisterDoneFragment reads stepOk.description, so the step model's subtitle field appears to be gone.

I'll follow RegisterDoneFragment's pattern closely instead of adding local shims, so every register screen uses the same base-class contract. The parcelable lookup goes through AppExtensionsKt.getParcelableCompat(bundle, "steps") inside arguments?.let. I keep the requireNotNull, so a missing or wrong-typed argument still fails fast, though the existing comment names IllegalStateException while requireNotNull throws IllegalArgumentException. setToolbar becomes inflateMenuclose, which I take to be the toolbar/close-menu setup hook in the new BaseFullscreenDialog; that name still needs a check against the base class. The status-bar coloring and the onDismiss handling stay as they are. Only stepLocked.subtitle changes, to stepLocked.description.

Other work: the layout binding must expose toolbarBinding for the included toolbar, and RegisterStepsUi's step type must carry description. Both are probably handled alongside the other screens, but I should verify that. A test should open the dialog with a RegisterStepsUi argument and check that the title and subtitle views show stepLocked.title and stepLocked.description and that the toolbar gets the register color. A second test should confirm that opening it without "steps" still throws.